Several Robolectric tests each carry their own private helper that walks a view tree looking for a TextView with exact text, e.g. in MyApplicationTest and MainActivityTest. A new settings-logout test needs the same lookup to tap a dialog's confirm button. The test sources should have one shared way to find on-screen text, so the copies stop drifting and new tests don't add another.

Right now MyApplicationTest has a private static `text(View, String)`. It returns the first view under the root that is a TextView whose text exactly matches (via `contentEquals`), recursing through ViewGroup children depth-first. MainActivityTest has a near-identical `has` that returns a boolean instead. I want to test logout from SettingAty, which means finding "确定" in the activity's decor view. A third copy would be silly, so I'll lift the View-returning version into a small final utility class in the test package with a private constructor. A boolean version can't be clicked, so I keep the View-returning one; MainActivityTest's check becomes `!= null`.

Once the private helper is gone, MyApplicationTest calls the shared helper in both the wait and the click on "重新登录", and its View, ViewGroup and TextView imports go away. The matching rule stays exact, with no trimming or visibility check. That differs from AppHost's `find`, which trims, looks at ids and content descriptions, and skips views that aren't visible. I'm deliberately not merging the two, because the tests rely on exact text. The existing relogin and tab tests should behave as before, and the new settings test checks that logout lands on LoginAty with an empty token.